In the friends/groups screen, the flags that track whether the care fetch and the group fetch have finished are named the wrong way round. The same goes for the silent friend reload after a locate. Anyone reading the merge logic is misled. The names should say what they mean, with no change in behaviour.

Today the group fetch sets reloadingFriends when it finishes, and the care fetch sets reloadingGroups. The merge of careList and groupList runs only once both are true, whichever task ends last. The logic works, but each name describes the other task, and the doc comments repeat that mismatch. Also, refreshGroups() actually starts a CareRefreshTask, which reloads friends, not groups. I rename the flags to groupsLoaded and caresLoaded, each now set by its own task, and rename the method to refreshCares(). Swapping which task sets which flag would also make the names line up, but the "reloading" wording would still read as "in progress" when the flags really mean "done".

This is a pure rename, so every use has to follow. That means the reset in loadFriendsAndGroups, both onPostExecute paths in GroupFetchTask and CareFetchTask, and the call in LocationResultReceiver. I still need to search the remaining files for other references. A test should pin down that the merge and notifyDataSetChanged happen exactly when both fetches have completed, in either order, including when a fetch fails.